The health-persons tests cover the person picker on the health detector screen, but nothing exercises the blood-pressure meter's own person selection. That screen keeps its own list of test persons and its own add form, and any regression there would go unnoticed today. I want a test that opens the meter from the device selection screen and walks the full flow. It should show the empty-list prompt, refuse an empty name, add a person and see the card show them, then delete that person and see the card go back to "请选择".

Today the test class walks the health detector's person picker. It launches from `DeviceSelectActivity`, opens the picker and checks "请选择" on the shown label and "暂无检测人，请添加" on the dialog's empty text. The blood-pressure meter, `BloodPressureActivity`, reached through `btn_blood_pressure`, has a person card too. The test expectations suggest it is a separate implementation: a different empty message ("暂无测试人，请添加"), a plain AlertDialog message instead of a custom empty-text view, and an add form built in code. None of that is pinned by any test, so the meter's flow needs its own case.

The add form has no layout ids I can rely on, because it is built programmatically. So I find its inputs by hint: a small recursive `byHint` that walks the dialog's decor view looking for an `EditText` whose hint matches "请输入姓名" or "请输入年龄". A helper, `addOnMeter`, fills both fields and presses the positive button. It then calls `idle()` so posted work settles. Another option is to give the form ids in production code, but I'd rather not touch the activity just for testability when hints are stable, user-visible strings. A `pickerOf` helper clicks `tongueCard` (apparently the card id this screen reuses) and returns the latest dialog.

The flow to pin down runs in eight steps. The label starts at "请选择". The picker's message reads the empty prompt. Its positive button leads to the add form. Submitting an empty name with age "50" produces the toast "请输入姓名". After that refusal I reopen the picker and add "张伟", and the label should read "张伟", since adding presumably selects the new person. Then the neutral button opens management. There I click the "🗑️ 删除" entry via the existing `withText(dialogView(), …)` helper. Finally the label must return to "请选择".

One edge case is whether deletion asks for confirmation. I'm not certain the meter shows a confirm dialog. So after the delete click I check whether the latest dialog is an AppCompat AlertDialog, is showing, and has a positive button. If so, I press it. That keeps the test valid either way, and the final assertion still catches a deletion that doesn't clear the selection. The refused-empty-name step matters because it confirms the form doesn't close silently with a blank person.

Only the test file changes. It needs the `BloodPressureActivity` import and reuses existing helpers (`launcher`, `click`, `follow`, `idle`, `withText`, `dialogView`, `ShadowToast`).